The report-page ad setup is hard to read. The report-page ad constants have generic names like adIdPrimary and adOptions that hide which network and slot each id belongs to. Inside buildAds, the network native request is called admobFull although it is neither AdMob nor full-screen. Rename these so the code says what it is, without changing ad behaviour.

In buildAds, the first entry is a NATIVE request for the network ad id, built as admobFull with a needless String.valueOf wrapped around a literal. That name suggests an AdMob interstitial, which is misleading next to the real AdMob banner and rectangle ids passed in. I'll call it networkRequest and pass the literal straight in. The layout_id extra is still set only when layoutId is not 0, and the Facebook entry is still skipped when fbNativeId is empty, so the list contents and order stay the same.

The AdConfig constants adIdPrimary, adIdSecondary, adIdTertiary and adOptions become REPORT_FB_NATIVE_ID, REPORT_ADMOB_BANNER_ID, REPORT_ADMOB_RECTANGLE_ID and REPORT_AD_KEY, which matches the comment above them and naming like INTERSTITIAL_AD_KEY. The string values stay the same. ReportFragment's call to getAdsForWorkout and AdFactory.create must move to the new names, and I should search the project for any other users of the old ones. A test should check that the built list is unchanged.